The hot-words request in IndexActivity picks its threads through unclearly named scheduler classes (io.reactivex.schedulers.a_2 and io.reactivex.android.b.a_2) and not through RxJava's public API. It should plainly run on the I/O scheduler and deliver results on the Android main thread, as the other screens now do.

Right now the hot-words call in onCreate subscribes on io.reactivex.schedulers.a_2.b() and observes on io.reactivex.android.b.a_2.a(). These are fully qualified references to classes whose names say nothing. I take them to mean "background I/O" and "main thread", because the subscriber clears and refills j.a and the page is only added after the answer comes or fails, so that work must happen on the UI thread. I can't tell this from the name, and the classes are probably not RxJava's public entry points at all. The clear fix is Schedulers.io() and AndroidSchedulers.mainThread(), with normal imports. The goods detail presenter's onMain helper and the category fragment's requests are getting the same change, so all the call sites match.

I'm not adding a shared helper here. Only one chain uses this. The subscribe body and the error path stay as they are. Any test should pin down that j.a is filled and the page is added on the main thread after success, and that the page is still added when the request fails.